Several data-binding implementation classes in the mine module, including the talent-plan list item binding, refer to resource ids, colors and strings through dollar-sign class names such as R$id and R$color. Java source does not accept those names, so the classes fail to compile and the module cannot build. They should reference resources the ordinary Android way, with the same slot mapping and color choices as now, so the module builds again.

ItemListTalentPlanBindingImpl imports com.huawei.hikunpeng.mobile.module.mine.R$color and R$id. In its static block it maps R$id.divider, R$id.img_mywisdom and R$id.tv_shenqing_wisdom to slots 4, 5 and 6. When binding, it picks color_icon_third, black or color_text_secondary for the project name and apply time, based on collectiveListStatus8. The dollar form is how the nested resource classes are named in compiled output, not how Java source writes them. The compiler looks for a top-level type literally called R$id, finds none, and stops. The fix is to import the module's R and write R.id.x, R.color.x and R.string.x. I could fully qualify every reference inline instead, but a single import of R is what Android code normally does and keeps the lines short.

The logic itself must not move. The slot numbers 4 to 6 stay as they are. The ternaries keep the same conditions and the same color pairs, because the bindings array layout and the visible colors depend on them. The same pattern appears in the sibling bindings: my-wisdom, developer-plan (which also uses R$string for kp_developer and micro_certification), badge wall, score item, position apply and face-fail. Each needs the same rewrite, including a comment in the face-fail binding that names R$id.result. Other files probably have it too, so I should search the whole module for R$. The main check is that the module compiles. Beyond that, a test should confirm that each binding still finds its id-mapped views at the same slots and applies the same closed or open colors as before.